The debugger test's "the licence server refuses" step builds the `org.priritec.LicenseGetCheck` object through reflection. It takes the first declared constructor, forces it accessible and casts the result to `Runnable`. This is fragile and hard to read. The test should create and run that object as ordinary typed code.

Right now the step looks the class up by name, calls `getDeclaredConstructors()[0]`, makes it accessible and invokes it with `DebugService.getInstance().getDebugServer()`. It then casts to `Runnable` and calls `run()`. The order of declared constructors is not something I want to rely on. If another constructor appears, index 0 could point at the wrong one, and the test would fail only at runtime. A rename also goes unnoticed by the compiler because the class is named in a string.

I'll import `org.priritec.LicenseGetCheck` and call `new LicenseGetCheck(...)` with the same debug server argument, then `run()`. The compiler can then check both the class and the constructor. This only works if that class and its constructor are reachable from package `host`, so I still need to confirm their visibility. The assertions that follow stay as they are: the next message contains "Inspector.detached", `Debugging.licences.requestCount()` is 1, and `/json` no longer lists `webSocketDebuggerUrl`. They keep pinning down the behaviour this step exercises.